Two problems show up when a view is read or updated. Updating a view's source code can put the same text store into its source code list a second time. Reading a view whose description does not start with "true" or "1" keeps a stale isDefault value when it should come back false. Both leave the view in an inconsistent state after a reload.

When the view's source code is updated, the code always inserts textStore at the front of sourceCodeList and then links it back to the data exploration. If that same text store is already in the list, for example after an earlier update or read, the list ends up with a duplicate entry. I want to insert it at position 0 only when the list does not already contain it. The linking step still has to run every time. I am not reordering an existing entry. That would be a separate decision, and the present goal is only to stop the duplicates.

In the read path, a description starting with "true" or "1" sets isDefault to true. A null description takes the else branch, which presumably resets the flag, though I still need to confirm that. Any other non-null description leaves the flag untouched, so a value from an earlier state carries over. I'll add the false branch and reword the comment to match. Tests should cover a description such as "false" resetting a previously true isDefault, and a repeated update leaving exactly one copy of the text store in the list.